The cache check reports the wrong content length. It only uses the length given in the response headers when it has no length of its own yet, so a partial or stale count from the bytes at hand wins. The reported size should follow the header whenever the header is present.

Right now, in the cache check request, the header lookup on encryptedResponse runs only when cacheResult.contentLength is still zero. If the earlier block already set a nonzero length from the data at hand, that value stays, even though the response headers carry the authoritative size. A short read, or a cache entry that was flushed incompletely, leaves a wrong size that later code trusts. I want the header value to take precedence, so I drop the zero check and keep the null checks on encryptedResponse and its headers.

There are edge cases. When the header is missing, or its value is empty, the earlier length still stands, which is the fallback I want. A non-numeric value makes Long.parseLong throw, which the surrounding try probably already handles, but I should check that. Also, the key passed to containsKey and the key passed to get come from different decoders, and I can't tell from here whether they resolve to the same name. That still needs a look. A test should pin down that a nonzero locally computed length is replaced by the header value, and that it survives when the header is absent.